In the key-add screen, the field that holds the user's login is called nameField, even though saveKey reads it into a variable named login. The mismatch makes the code harder to follow. Rename it so it clearly says it holds the login, with behaviour left exactly the same.

In KeyAddActivity the EditText bound to R.id.nameET is stored in nameField. saveKey reads it into a local called login and passes that on as the key's login alongside the password. Calling it "name" suggests a display name, which is misleading. I'm renaming the field to loginField in three places: its declaration, where saveKey reads it, and where onCreate assigns it from findViewById. This matches a wider naming cleanup in other classes, such as the adapters' displayName and the userName locals in UserDetailActivity.

I'm leaving the layout id nameET alone. Renaming it would mean touching the XML resource and possibly other references, which goes beyond a local rename. Behaviour does not change: the same view is read, and the required-field check and no-trimming rule stay as they are. Nothing new needs testing. An existing test, if any, should still show an empty login being rejected and the entered text being saved as-is.